The address form's row binder does not build against the rest of the address book screen. It reaches into fields and helpers under names the project's bindings, state holders and form items do not have, and it keeps a Compose warning row in a branch that nothing reaches. I want the binder to compile and bind the country, text, choice list, fields and validation rows through the classes' real accessors, with the same behaviour as today. The deposit info and number input rows should be set aside for now. An unexpected binder kind should fail loudly rather than draw something.

Today `invoke` switches on `this.kind`. Kind 0 casts the binding according to the data type and fills it in. The default branch treats its arguments as a `Composer` and a flag int and emits a row with a warning icon and a message. In kind 0, most reads go straight to fields such as `state3.label`, `liveDataHolder22.flagMutable` and `autoCompleteBinding2.viewModel`. Values are pushed with a `.k(...)` call, and the container tag is cached as a pair type named `uwf` with `.a` and `.b`. Helpers come from `StringUtils3`, `CollectionSizes`, `CollectionsIndex`, `CollectionUtils`, `EditTextExtensions` and `ViewUtils2`. None of these line up with how the project's binding and state classes expose themselves. The new `TextFormBindingImpl` reads `state.getCurrent()`, `getShowDynamicProductSearch()` and `getText()`. `AutoCompleteBinding2Impl` uses `mItem`, `isLoading().value` and `getErrorMessage().value`. So the binder has to use those same accessors, or the two sides disagree.

I rewrite each access to match. For text rows I use `setCurrent`, `getCurrentLiveData().setValue`, `getLabel`, `setLabel` and `getValue`. For choice lists the holder's `isLoading()` and `getErrorMessage()` return an `ObservableValue`, so I read `.value` on it. The fields row becomes `getFormItems`, `getMnemonic` and `linearLayout`. The validation row becomes `state`, `validationItem`, `enabled.setValue` and `button`. The Kotlin standard helpers (`StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `getOrNull`) replace the unclear utilities, and the tag cache becomes `kotlin.Pair` with `getFirst` and `getSecond`. `getOrNull` takes the list first and the index second, which is the reverse of the old call, so I have to be careful there. The form items now come back as `ArrayList<Object>`. The per-index cast to `ChipItem` stays where the item is handed to `onItemsChanged`.

Two rows I don't try to fix in place. The deposit info row needs the info sheet and its opener. The number input row needs `ObservableStateHolder`, whose LiveData are private under other names. It also needs `AddressFormAction`'s reload, which the view model lacks, and `FocusActivationListener`, which takes a `FilterBinding`. I move both bodies, unchanged, to the address form's kept-out holder, next to the other parked pieces. The branches stay in place and bind nothing, so those views stay unbound rather than crashing on a bad cast. That is a visible gap I accept for now.

The Compose default branch goes the same way. I could port it, but it pulls in theme locals, typography and icon APIs for a path I believe no caller uses, because every construction I find passes kind 0. I still need to confirm that across the project. I replace the branch with an `IllegalArgumentException` that names the kind, and the Compose imports go with it.

Ordering matters and must not drift. The old text watcher comes off before `setText`, and the new one goes on afterwards and is stored on the binding. A null, empty or blank label gives a false flag, clears the label on the bound item and resets the message to null. The choice list input type stays 0, and `setText(..., false)` is still used so the dropdown does not open. The adapter stays null when there is no context. The fields row rebuilds only when a non-null cached mnemonic differs from the new one. The validation button is set enabled on every bind.

Tests should pin down several things:
- Blank, empty and null labels all give a false flag and a null message with the label cleared, and a real label gives true plus the label.
- The watcher is swapped around `setText`.
- A second bind with the same mnemonic reuses the cached `Pair`, and a different mnemonic rebuilds it.
- Bindings are matched to items by index, and extra bindings stay unbound.
- The validation button ends up enabled.
- A non-zero kind throws.